The changelog loader in the update settings sub-page is hard to read. It copies its own properties into throwaway locals, builds a separately typed callback variable, and uses a bare parameter name `s` with explicit `Unit` returns and `return Unit`. I want this cleaned up to idiomatic Kotlin, and the same applies to the notification island pattern helpers. The behaviour must stay exactly as it is: text first, then the loaded flag, on a detached IO scope.

At the moment `invoke` copies `context`, `changelogText` and `changelogLoaded` into locals. It builds a `ChangelogCallback` named `lambdaImpl` and then launches `loadChangelog` on a fresh `CoroutineScope(Dispatchers.IO)`. The properties are plain vals captured by the lambda, so the copies add nothing. I can pass a trailing lambda directly to `loadChangelog`. It depends on the callback parameter being a function type that Kotlin infers, and `it.orEmpty()` already shows the argument is nullable. I keep the fresh scope on purpose. The comment explains that it lets `invoke` return at once and survive cancellation of the caller's scope, so switching to the passed `scope` would change behaviour.

In the companion I rename `s` to `changelog` and drop the redundant `: Unit` and `return Unit`. The ordering, text and then `loaded`, stays, because the KDoc promises that anyone seeing loaded as true already has the text. The sibling function objects get the same treatment. `p1` becomes `line`, and `trim().toString()` loses the no-op `toString()`. A test should confirm a null result yields empty text with loaded true, and that the text is set before the flag.